When the crypto provider shuts down its store, it checks and closes `instance.store` without holding the instance's lock. Another thread using or swapping the store at that moment can race with the shutdown. The check, the close and the clearing of the field should happen as one guarded step.

Right now the shutdown branch in CryptoProvider only looks at `instance.lock`. If the lock is held, it logs the hold count. It then goes on to test `instance.store`, call `closeStore`, and set the field to null, and none of that is under the lock. Code elsewhere probably reads or replaces the store while holding that lock. If so, another thread could close a store that is still in use, or see a half-cleared field. The fix is to take `instance.lock` with `lockHandle` around the whole null-check, close and null-assignment, and release it in a finally with `unlockHandle`. That way an exception that escapes still leaves the lock free. The existing inner catch already logs close failures, so the field still gets cleared. I keep the hold-count log ahead of the lock so it still reports any outside holder.

One edge case needs a look. If the calling thread already holds the lock, it should be reentrant, since holdCount suggests a reentrant lock, but I should confirm that. The TokenStore cleanup in the same area, deleting the temp file in a finally and resolving the parent folder from the absolute path, is a separate fix. A test should check that shutdown leaves the store null and the lock unheld, even when `closeStore` throws.